Closed WebSocket instances currently keep their entries in the client's per-socket ID and DNS tracking indefinitely, so every reconnect leaves stale data behind. Once a socket has fully closed or failed, its tracked ID and DNS should be released, so these collections do not grow without bound over long sessions.

Today, when a socket is replaced, `closeCurrentSocket()` runs under `lock`. The old socket's ID deliberately stays in `webSocketIds` so that its late callbacks are still recognised as belonging to a known socket but never match the current ID. That part is fine. The problem is that nothing ever removes the entry afterwards, and the same is true of the DNS recorded through `setSendbirdDns`. Every reconnect therefore leaks one entry per socket.

The natural end of a socket's life is its onClosed or onFailure callback. I'll clear both entries there, through `setWebSocketId(webSocket, null)` and `setSendbirdDns(webSocket, null)`, after the handler has dispatched its event. Clearing earlier, in `closeCurrentSocket`, would break the recognition of late callbacks that the comment describes. I still need to check that passing null really removes the map entry rather than storing a null. I'll update the comment to say the ID now lives only until onClosed or onFailure.

A test should drive a reconnect and then fire the old socket's onClosed. It should assert that the ID and DNS are gone, and that the current socket's entries are left untouched.